When I reopen an account I already saved, the account form does not reliably show its stored type as the chosen chip, even though the layout's chips are meant to be identified by their position. The form should open with the saved type selected, so editing a name does not silently leave the type looking unset. The account test should prove that this holds.

The chip group's onFinishInflate gives a layout chip its position as its id only when the chip has no id. ChipGroup probably assigns a generated id to each child as it is added, so that check never passes. A stored type, which is kept as a position, then matches no chip, and the form opens with nothing checked. The fix belongs in the chip group: take the children out and add them again with their position as their id. Here I only need to pin the behaviour down. Today the test picks the second chip in a roundabout way: it reads the child's id and looks the view up by that id. Now that ids are small position numbers, that lookup could in principle hit some other view with the same id. Clicking getChildAt(1) on the ChipGroup directly is simpler and does not depend on ids at all.

The new check belongs where the saved row is reopened. I read checkedChipId from typeChipGroup and assert that the chip it resolves to has the text "Business", the type chosen when the account was created. That covers the round trip, storing the type by position and restoring it by id. Before the fix, a missing checked chip should make findViewById return null and fail loudly. The settings test's interval chips and the backup workers change alongside this but are outside this file.